The image loader's RequestOptions code is cluttered with explicit casts back to RequestOptions on nearly every builder call, in the static thumbnail setup, the constructor's default options and the per-request options path. These casts add nothing: the Glide builder methods already hand back RequestOptions. The doubled casts around the disk-cache and memory-cache chain are especially hard to read. I want these chains to read as plain fluent calls, with no change in how images are loaded, cached, prioritised or transformed, so the class is easier to review and maintain.

Right now the RequestOptions chains in this loader are wrapped in casts back to RequestOptions. The static block that builds the thumbnail options does it once for the whole chain. The constructor does it when it assigns this.requestOptions. The non-default branch of the load path does it repeatedly: on the fresh options with PREFER_RGB_565, on placeholder, error and centerCrop, on the rounded-corner transform, and twice around diskCacheStrategy followed by skipMemoryCache. The values are always RequestOptions already, so the casts are pure noise. The doubled cast in the line that builds `v` is the hardest to read.

The casts can go because RequestOptions probably inherits its fluent methods from a generic base options class that is parameterised on RequestOptions, so each call already returns the concrete type. Before I rely on that, I need to confirm it against the Glide version the project actually compiles with. If some builder returned only the base type, dropping the cast would break the build rather than change behaviour. So the compiler is the real check here. Because these are casts to a type the value already has, they cannot fail at runtime today, and removing them cannot change what happens at runtime.

I am deliberately keeping this to cast removal and not touching anything else in these lines. Some nearby oddities are tempting. The thumbnail options are built in the static block and then discarded. The constructor builds a second, identical RequestOptions that is never assigned. The locals z1 and z2 are computed and never read. The comment about the inverted memory-cache flag talks about useMemoryCache, while the call actually passes the negation of imageOptions.centerCrop. The comment in the static block also says that building the options computes the thumbnail width, through getThumbWidth, so deleting that block is not obviously free. Each of these deserves its own look, and folding any of them into a readability cleanup would hide a real behaviour change inside a no-op one.

A few edge cases need checking. In the corner ternary, one branch is the transform result and the other is k itself. Without the cast, both branches must still type as RequestOptions, which they do if transform returns the self type. Reassigning k after placeholder, error and centerCrop keeps working as long as those return RequestOptions too. The thumbOptions.set call with the GIF DISABLE_ANIMATION option is unchanged, and the chain it follows only loses its outer cast.

Nothing outside this file should need to change. The field and local types stay RequestOptions, and there are no signature changes. I should still search the rest of the project for the same cast pattern around Glide options. That is optional follow-up, and this change does not depend on it.

For testing, the main gate is a clean compile of the module against the project's Glide dependency. Beyond that, a test should confirm that the options are unchanged. For a given set of image options (placeholder and error ids, CENTER_CROP scale type, a positive corner, fitWidth, the centerCrop flag), the resulting RequestOptions should carry the same placeholder, error, transformation, disk-cache strategy and skip-memory-cache value as before. The default options built in the constructor should still use center-inside, AUTOMATIC disk caching, the memory cache enabled, and the no-image cover placeholder. RequestOptions implements equality, so comparing built options against expected ones is a straightforward way to pin this down.